Accounts-receivable transaction types carry only a code, a description and a debit/credit indicator. There is no way to record each type's numeric identifier, or to mark one type as the default. Screens and postings need both to pick and order the right type automatically.

ARTransactionType is a plain persistent bean. It holds code, description and debitCredit, each with a getter and setter, and has an empty constructor. Nothing on it can hold a numeric type identifier or say which type should be preselected. Callers probably fall back on matching by code, which is fragile. I'm adding two fields, a typeNumber int and a defaultType boolean, with bean-style accessors. The boolean uses isDefaultType so the persistence mapping and any binding framework pick it up the usual way. I'm using primitives, so new instances default to 0 and false. That seems fine, but it means a type whose number was never set can't be told apart from a real 0.

The mapping for this entity, likely a Hibernate XML or annotations elsewhere, needs the two columns. The schema or migration scripts also need them, with a default for existing rows. That matters most for the boolean, so loading old rows doesn't fail on nulls. Nothing in the class stops more than one type being flagged as default, so the code or UI that sets the flag may need to enforce that. A test should round-trip both properties through save and load, and check that existing records come back with sensible defaults.